When a reload returns no iPay request, the app queries the transaction status right away, but the timer behind that query is never started. Timing for this path then runs from a stale or unset start point. The no-iPay path should time its status checks from the moment the query begins, the same way the other media do.

In the handler that receives the `ReloadBean`, a null `getIpayRequest()` goes straight to `queryTransactionStatus(reloadBean)`. Web pay opens the web flow. Every other medium starts timing and polling behind a loading dialog, and the existing comment says so. Unlike the polling branch, the no-iPay branch skips setting `startTime`. Since the polling probably compares `System.currentTimeMillis()` against `startTime` to decide when to give up, this path works from whatever `startTime` holds from an earlier attempt, or from its default. It could then time out at once or run too long. I still need to check how `queryTransactionStatus` uses `startTime`.

The fix is small. I set `startTime = System.currentTimeMillis()` just before the query in the null branch, as the polling branch does, and update the comment to match. Moving the timestamp into `queryTransactionStatus` itself would be the other option. I avoid it because that method is probably called again on each retry, which would reset the clock every time. A test should run a reload with no iPay request after an earlier, older attempt, and check that the status query does not time out early.